The pinned-places sync builds every request against a server address that is written out literally inside each URL string, in three separate places: the two pinned-place fetches and the unpinned-place fetch. Pointing the sync at a different server, such as a staging or local test server, means editing all three strings and hoping none is missed. I'd like the address defined once, so it can be changed or overridden in one spot. The sync should also keep working with the map view's current names for its client options and for how it adds pins.

Today the class fetches pinned places with either a count and an after date or just a count, depending on whether a lower bound exists. It fetches unpinned places with an after date. Each of the three URLs starts with the same literal scheme and host. Requests go through newAuthRequest, which fills headers from the host's options at send time: session token, OS details, app version and build, locale, carrier and location status. Cached rows are pinned and drawn through the host before any network call, and fresh rows are upserted and then drawn the same way.

The immediate need is that the server address is duplicated. Nothing can redirect the sync without touching string literals scattered through the request builders. A test that wants a local server, or a build that targets a different environment, has no hook to change it.

I'll add a single package-level static field next to BATCH_SIZE, holding the base address without a trailing slash. Each format string will then take it as its first argument and append the path and query. I'm keeping it static and non-final on purpose, matching how BATCH_SIZE is already declared, so a test or setup code can reassign it without a new constructor parameter. Threading the URL through the constructor or the host would be cleaner in theory, but it would ripple into every place the sync is created, and the class already treats tunables this way. The post-place loader next door gets its own field of the same kind, pointing at its own server, so the two stay independent.

The edge cases are mostly about string joining. Because the format inserts the slash itself, a base value ending in a slash would produce a double slash, so the field's comment and any overrides should leave it off. The query strings must stay exactly as they are: count as a decimal and the date through formatDate, with the after parameter present only when a date is given. The retry policy and timeouts are untouched.

Other things have to move with this. The map view now appears to expose the client header values under pinnedPlacesOptions rather than preferences, and the per-pin drawing call as addPinToGroup rather than addPinMarker. So newAuthRequest has to read every header from the new field, including appBuild, which is still read as an int and sent as its decimal text. Both the cached-row path and the fresh-row path need to call the new method, after putUserPin as before. I still need to confirm that addPinToGroup does what addPinMarker did for a single pin, or at least that grouping is now the intended way to show it. I also need to check that no other caller in the project still uses the old names.

A test should set the base field to a known value and check the URLs that come out for all three requests. That covers the pinned request with and without an after date, and the unpinned request, confirming a single slash and unchanged query parameters. It should also check that the auth headers come from the host's options object, with App-Build as text, and that both loading paths register pins through the new host method.